The device-side persistence singleton is called AppConfig2. The name says nothing about what the class does, and it is easily confused with AppConfigManager, which holds the remote configuration. Callers that read the price config, save payment info, track rides or set the city id should refer to it by a name that says it is local storage. Behaviour must not change.

Today fetchPaymentInfo calls AppConfig2.getInstance() in three places. It reads getPriceConfig() once for the debug log and once for the offline price calculation. After that it calls savePaymentInfo with the ride id, and only when RideManager.currentRide() has an id. Right beside these, AppConfigManager.getConfig() supplies corridaLongaDistancia. Two "config" objects with such similar names make it unclear which one holds persisted device state. The fix is a pure rename of the class to LocalStore. I keep every member name as it is: getInstance, getLocalStore, LocalRideStoreCompanion, RideEntry, getPriceConfig, savePaymentInfo and the rest. That keeps each call site a one-token change and rules out any change in behaviour.

Every reference has to move together, or the build breaks. That covers imports of com.quaderio.core.AppConfig2, the presenters that are handed the instance, ChatManager, ParseDriver, removeRide, the spotlight and settings code, and the tests that seed currentRide or cityId. I still need to search the whole project for leftover references, including string or reflective ones. No new test is needed. The existing tests, switched to LocalStore, should pass unchanged, and that passing is what pins the rename as behaviour-neutral.